The model classes are plain Kotlin classes, so none of them can be stored in a Room database. Languages, along with categories, books, chapters and the user's bookmarks, notes and read chapters, need to become persistable tables. That way downloaded content stays available offline.

Right now Language is a plain class with a required id, name and img, and optional code, createdAt, updatedAt and dateDownloaded. Room knows nothing about it. Books will reference languages through a foreign key on the language id, so Language has to be an entity with id as its primary key. I'll name the table "languages" and give every column a language_ prefix. That keeps names unambiguous when books, categories and chapters are joined, because each of them also has id, img and timestamp columns. I'll keep the constructor and its defaults as they are, so existing callers don't change.

The created-at column name has an odd capital letter, language_created_At, unlike the others. It probably needs a look before the schema is locked. Book's foreign key must point at "language_id" exactly. The database class and DAOs also still need a check. A test should insert a Language with only its required fields and read it back, checking that the optional ones come back null.